The agenda screen no longer compiles against the driver app's current model and planning code. The shared ServiceCard model now uses different field names, for example slotTime, fromLabel/toLabel, pax, guestName, stopName and stopMinutes. It no longer has fields such as isShared, price or serviceClassId. The per-day loader the agenda calls has also been renamed. The agenda's loading path and its preview data need to follow these renames so the screen builds again and its previews still show realistic rides with stops and balances.

The agenda screen loads every day in AgendaPlan.days in parallel against one shared Instant. Each day goes through a loader, currently called loadDayPlan. The preview helper previewDays builds ServiceCards with field names from the old model: timeLabel, originDisplay, destinationDisplay, passengersCount, isShared, serviceClassId, price, paymentLabel, customerCallingName, isSubAccount, successStopAddress and driverReminderWindowMinutes. The card model has been reshaped, and the other preview fixtures already use the new names: slotTime, fromLabel, toLabel, pax, guestName, stopName, stopMinutes, source. The loader is now called loadAgendaDay. So this file is stale and needs to catch up.

Most fields map directly to a new name. The stop address becomes stopName, and the reminder window becomes stopMinutes, still defaulting to 60 only when a stop is given. The balance splits into balanceAmount, with balanceStatus set to "due" only when a balance is present. The shared flag has no counterpart in the new model, so I drop the shared parameter from the local ride helper and from the Positano call. I don't invent a replacement. The price, class and sub-account fields go for the same reason. The shared `now` and the cancellation check after awaitAll stay as they are. Only the name of the loader call changes. I should probably confirm that loadAgendaDay keeps the (api, day, now) parameter order.

No behaviour changes beyond compiling. The preview should still render one day with two rides, one of them with a Pompei stop, and one empty day. The plan-rules tests cover the logic side. For this file, a successful build plus the previews rendering is the check that matters.